The kit screen tests and the shared phone test helper carry needless duplication. The screen tests wrap opening a screen in a private one-line method that only forwards to the phone helper, so readers must jump to it to learn it does nothing special. The phone helper's wait for the next started screen runs its own hand-written polling loop beside the general wait routine it already offers. I want both cleaned up: tests should open screens through the phone helper directly, and waiting for a screen should use the one common waiting mechanism. Test behaviour must not change.

In the kit screens test there is a private generic `open(Class<T>)` that does nothing but return `phone.open(screen)`. Every test goes through it: the voice recognition test, both double HFP tests, the recording test, and the Bluetooth-off test that opens four screens in a row. It adds no setup, assertion or logging, so it is a layer of indirection with no payoff. Calling `phone.open(...)` directly makes it obvious that each screen is launched by the shared phone fixture, the same way the file already calls `Phone.waitFor` and `phone.shutdown()`.

The other half is in `Phone.waitForNextScreen`. Today it keeps its own deadline from `System.currentTimeMillis()`, and on each pass idles the main looper, runs `startRequestedServices()`, asks `shadowOf(app).getNextStartedActivity()` for a pending intent, starts the activity if there is one, and otherwise sleeps 20 ms before trying again. When time runs out it throws an `IllegalStateException` reading "no new screen in" plus the timeout. The class already has a static `waitFor(condition, timeout)` that the tests use for service state, so this is a second copy of the same polling idea.

I plan to express the wait as a `waitFor` condition that runs `startRequestedServices()` and checks whether a started activity intent has appeared. Since the lambda must hand the intent back out, I keep it in a one-element `Intent` array that the condition writes to; a field or a separate polling method would be worse. After `waitFor` returns, I call `start(next[0])`. That seems better than making `waitFor` return a value, which would ripple into every caller that only needs a boolean.

The edge cases rest on what `waitFor` does, and I need to check its body. The old loop idled the main looper itself; the new condition does not, so this only behaves the same if `waitFor` idles the main looper between polls, which it probably does since the tests rely on it while the service changes state. Timeout handling matters too: if `waitFor` returns quietly on timeout instead of throwing, `start` would get a null intent and fail much less clearly than the old message did, so I must confirm it fails on timeout. The interval between polls may also differ from the old 20 ms, which should not matter for correctness.

No other callers need changing for the test cleanup, since the removed method was private. For checks, the current tests are the right guard: the double HFP test that reopens the screen after the service changes, and the Bluetooth-off test that opens four screens in a row, should pass unchanged. Any test that waits for the app to move to a new screen exercises the rewritten wait and should still get the started activity back.